The match list screen has no way to reach the match filters. The filters destination exists, but nothing on the list opens it, so a user cannot narrow matches by team, venue or season. The list should offer a visible "Filters" entry above the matches that opens the filters screen when tapped.

Right now the screen in d1_2 starts the view model's load on first show, reads its MatchesState through ScreenParts.state, and hands everything to MatchesUi.matchesScreen. No entry point leads to MatchesFilters. The component that would naturally host a header action with that navigation is not available to call. The route is defined but unreachable from the UI, which is why the test currently jumps there by calling navigate on the outer controller. Rather than reworking matchesScreen's signature, I'll put a clickable text just before it. Its label comes from R.string.matches_filter_title, and its click navigates the navigator's NavController to MatchesFilters.INSTANCE.getRoute(). That keeps the existing state, action adapter and scroll handling as they are.

The label has to come from the string resource, not a literal, so it stays localised. I'll update the class comment to say the screen shows the filters entry. In MatchesFromStartTest, the direct navigate call gets replaced by tapping "Filters" after the list shows "Match 2". The test should then confirm the filters screen appears, with a team chip such as "Brisbane Heat Men" visible and the filters view model reachable from the outer controller. That depends on the resource reading "Filters", which still needs a look.